The layout code in SwiperView's onLayout names its running child position "keeperLeft" and "keeperTop". The names are unclear and do not say that they hold where the next child is placed. I want clearer names so the horizontal layout of children is easy to follow. Behaviour must stay the same.

In onLayout, the layout starts at mMarginWidth and mMarginHeight. It walks the children and places each one at the current left and top, using its measured width and height. It then marks the child clickable and moves the left edge forward by the child's width plus mGapWidth. The top never moves, so children sit in one horizontal row. The trouble is only the names: "keeper" is unclear and hides the fact that these values are the current child's origin. Naming them childLeft and childTop matches the childRight, childWidth and childHeight names nearby.

This is a pure rename inside one method, with no change to the math, the loop, or the setClickable call. I don't see a need to pull the positioning into a helper, since the method is short. Other parts of the class may have their own unclear names, and I still need to check those. A test can pin down the layout itself: with a known margin, gap and child sizes, each child's left should equal the margin plus the widths and gaps of the children before it, and its top should equal mMarginHeight.